In DetailListLoadCallback, the local variable that holds the page number shown in the list footer is named pageSize. That is the same name as the activity field this.owner.activity.pageSize, and the two sit side by side in the footerState concatenation. A reader can easily mix up the local with the field, and the comment has to explain that the "pageSize local" is really a page number. The local should get a name that says it is the page being shown. It should match the name the sibling bonus-details callback uses for the same value. Behaviour must not change.

The callback declares the local int pageSize before the try. Inside the try, after filling owner.items, it sets that local to activity.pageSize when currentPage + 1 > activity.pageSize, and to activity.currentPage otherwise. It then builds footerState from show_more or page_end, depending on loading, followed by the local, all_page, activity.pageSize, and page. The same block is repeated after the try, so the footer is still set when a row fails to parse. The early returns skip it. The local's name, pageSize, is the same as the field's, and the field appears in the very same expression. The existing comment has to warn that "this pageSize local" is a page number. The bug risk is purely in reading the code: someone editing the concatenation could easily swap the two.

I am renaming the local to shownPage. I am doing the same in BonusDetailsLoadCallback, where the same value is currently called remaining. That name is also misleading, because the value is not a count of pages left. Using one name in both callbacks keeps these near-duplicate classes easy to compare. I considered removing the local and inlining a ternary into both footer strings. I decided against it because it would change the structure of the code in four places, and the only goal here is clarity. I also considered collapsing the duplicated block after the try, but that touches control flow, which is out of scope.

Every assignment and every use has to change together: the declaration, both if/else branches inside the try and after it, and all four footerState expressions. The comment also needs rewording so it no longer calls the local pageSize. Since the local is a plain int, the compiler will flag any use I miss. Existing tests, if any, should show footerState unchanged for each combination of loading and currentPage relative to pageSize.